Screens that build the user verify code, such as the collected-goods list and its delete action, pass a literal key string. Some screens use one placeholder and others a different one, so requests built on different screens may not match what the server expects. Every screen should use one shared, configured key.

In this fragment, both the delete-favourite handler on `okView` and the retry or pull-to-refresh path call `C.getDesStr` on `uid + "#" + username` with the literal "YOUR_KEY". Other classes do the same thing with "CHANGEME", for example `BaseActivity`, the order screens, `UserInfoActivity` and the forum reply fragment. The same user can therefore get different verify codes depending on which screen builds them. If the server checks them against one key, some of those calls probably fail.

I will point every call site at a single constant, `C.DES_KEY`, in the same `C` class that holds `getDesStr`. I am not adding a wrapper helper because the call shape stays the same at each site. The plaintext formats differ between sites, since login and QQ sign-in use other inputs, so only the key argument changes. The constant's value still needs to be set correctly. A test should check that two screens produce the same verify code for the same user.